The purchasable-item catalogue and its two lookups (by pay id and by SKU) are reachable only through the awkward type name PayConstant$PayItem. Callers and tests should refer to it as PayConstant.PayItem, with the lookup behaviour unchanged, so the billing code reads and compiles like ordinary Java.

Today the tests call getItemByPayId and getProductIdBySku on a type literally named PayConstant$PayItem. Why it has that form is unclear, but writing a dollar sign in source is fragile and confusing. I'm moving the catalogue into a PayConstant class as a nested PayItem enum. The enum keeps the same entries: type 2 for the remove-ads items and 1 for the coin packs, with price kept as display text. Every entry stores the same string in payId and sku, so both lookups resolve the same text to the same entry. I'm choosing nesting over a plain top-level PayItem because the name PayConstant.PayItem matches how the old name already reads.

Every reference to the old name has to move over. That includes this test and probably the purchase flow elsewhere, which still needs a look. The tests should pin down the behaviour callers depend on. getItemByPayId returns the very same constant (a_600coins, checked with assertSame) and null on a miss or a null argument. getProductIdBySku echoes a known SKU and returns an empty string, not null, on a miss or a null argument.